In the list screen test, the check for a single catalog block on a mobile network pulls the block's views out with a seven-way destructuring declaration. To support that, the test helper class that wraps a block has to declare seven hand-written componentN operators. That is boilerplate that adds nothing, and it breaks silently if a view is added or reordered. The test should read the block's views by their names, and the helper should carry no destructuring machinery. The assertions and their behaviour must stay exactly as they are.

Right now oneBlockPerCatalogOnMobileNetwork wraps blocks[0] in Blocks inside a redundant let and destructures the result into title, description, online, offline, open, download and info. Blocks already exposes those as named properties cast from its views list: open is views[4] as Button, download is views[5], info is views[6] as a TextView. The seven operator functions component1 through component7 only forward to those properties. The destructuring is positional, so the order of the operators decides which local gets which view. If someone swaps two lines, a check like assertTrue(online.isChecked && online.isEnabled) could end up aimed at the wrong radio button, and the compiler would not object.

The plain fix is to keep one local, b = Blocks(blocks[0]), and refer to b.title, b.online, b.open and so on. After that the operators are dead code and I delete them. I could turn Blocks into a data class to get component functions for free, but it computes its fields from a list rather than taking them as constructor parameters, so that doesn't fit. It would also keep the positional coupling I want to get rid of. Named access is clearer and costs little in line length.

Nothing else should change. The expected strings, the performClick calls on open and download, and the checks on the started activities and their extras all stay the same. I need to search the rest of the file for any other test that destructures Blocks, because removing the operators would break its compilation. If I find one, it gets the same named-property treatment. The test's behaviour stays identical, so passing as before is the check.